The Info screen copies all of the Help screen's setup code, so the two can drift apart whenever one of them gets a tweak. Info should show its own text, presented exactly as Help presents its text, without keeping a second copy of that setup.

Today I is its own Activity whose onCreate repeats what Help does. It locks portrait orientation, goes fullscreen and drops the title bar. It builds a TextView with the "fonts/tr.ttf" typeface, size 18 and padding 20, and wraps it in a ScrollView. The only difference is that it loads R.string.info_text instead of R.string.help_text. I could pull the shared code into a new base class, or give Help an overridable method that returns the text. Both work, but they are more structure than a single differing resource id needs.

My plan is to give Help a package-private int field, text, that defaults to R.string.help_text and is passed to setText. I then becomes a subclass of Help whose instance initializer sets text to R.string.info_text. This relies on initialization order. Help's field initializer runs first, then I's initializer, and both finish during construction, before the framework calls onCreate. So I sees its own value. I stays a separate activity, so its manifest entry probably needs no change, though that is worth a quick look. A check should confirm two things: launching I shows info_text with the same font, size, padding and scrolling as before, and Help still shows help_text.